The SDK signals callback results with bare integers (0 for success, -1 for cancel, 3 for opening the GM view, plus 1, 2 and 4 in the user center). The dialogs, fragments and activities that send or read these codes repeat the raw numbers, which is error-prone and hard to read. These outcome codes should be named and shared so every sender and receiver refers to the same meaning.

Right now AccountDialog reports outcomes through RNCallback.onCompleted with literal codes. callbackSuccess passes 0 with the data, callbackCancel passes -1, and callbackShowGM passes 3. Callers such as the switch and bound dialogs in the user center fragments compare against those same literals. PayDialog, TokenLoginView and UserCenterActivity do the same, and UserCenterActivity also uses 1, 2 and 4. Comments next to some call sites exist only to explain what a number means, which tells me the numbers aren't self-describing.

I'll use named constants in RNCode. The alternative is an enum, but onCompleted takes an int and host apps probably already compare ints, so an enum would break that contract. The constant values must stay exactly 0, -1, 3, 1, 2 and 4 so behaviour doesn't change. Every sender and every comparison in the fragments has to move to the same names together. A test should assert each RNCode value equals its old literal, and that AccountDialog's success, cancel and GM paths report OK, CANCEL and OPEN_GM.